The action helpers in CommonService take the action to report as a parameter called `term`, so the signatures of historyAction, favsAction and commentLikeAction don't say what the value is. Every empty success callback also names its argument `date`, which suggests a timestamp when it is really the response payload. Anyone reading or calling these methods has to guess what they mean. Please make the naming say what the values are, and keep the Javadoc and comments in line with it. How the methods behave, and what they send to the API, must stay exactly the same.

Right now each of historyAction, favsAction and commentLikeAction takes a trailing String called `term`. It goes straight to the matching Retrofit API method along with Constant.userId, Constant.getToken(), the object type and id, and either a title or a comment_id. viewAction hard-codes "view" in that same position, and its comment contrasts this with the other helpers, where "the caller supplies it as term". So the slot is the action string. Calling it `term` hides that, and it sounds like a search term or a taxonomy term. Every request is wrapped in Constant.isLogin() and subscribed with a BaseObserver whose onSuccess(Object date) does nothing. `date` seems to be a slip for `data`, since the argument is just the response body.

The fix is a rename and nothing more. I call the parameter `action` in all three methods and `data` in every onSuccess override, the one in viewAction included. I also considered changing the API method signatures or adding a constants type for the allowed action values. Both would touch other files and change the calling contract, which goes beyond what's asked. Java parameter names aren't part of a method's binary signature, and callers pass these arguments by position. So renaming them can't break any call site, and the values sent to the API stay identical.

Most of the work is in the comments. The comment inside viewAction has to say the caller supplies it "as action". The Javadoc on historyAction drops the "through term" wording, favsAction's Javadoc becomes "Passes action through for favourites", and commentLikeAction's says action is passed through unchanged. If any of these still said `term`, the new names would be pointless. I'll search the class to make sure no `term` or `date` is left over. I'll also check that no other local variable already called `action` or `data` could be shadowed inside these methods. The anonymous observer bodies are empty, so I don't expect a clash.

Edge cases are few. The isLogin guard stays. Null or empty action strings still pass through untouched, and the empty onError/onSuccess handling doesn't change. The Retrofit interface probably still names its own parameter `term` or takes it under a form-field name. That is a separate concern and worth a look later, but I won't change it here, because renaming a form field would change the request.

A test should fix the behaviour, not the names. It would mock the API, call each of historyAction, favsAction and commentLikeAction while logged in with a distinctive action string, and check the mock gets that exact string in the last position, with the user id, token and other arguments unchanged. A logged-out run should make no API call at all. viewAction should still send "view".